The broadcast receiver in the audio cache service and a few nearby spots are hard to read. A local flag uses the same name as the service's current-file field, so the two are easily confused. The same extra is stored as `videoUri` in some branches and `fileName` in others, although this is an audio cache. Other names mislead too: a variable holding a file path, the flag parameter of `setItemFlag`, and a bare API-level number. I want these cleaned up so the code states its intent, with no change in behaviour for downloads, progress, cancellation, errors, merges or saving.

The receiver starts by reading the cache file name the download was tagged with. It compares that name to the service's currentFile field and stores the result in a local boolean that is also called currentFile. Inside the receiver, every bare currentFile therefore means "this broadcast belongs to the selected cache", and AudioCacheService.this.currentFile means the field itself. A comment warns about this. I will rename the local to isCurrentFile, which reads as a predicate, and drop the warning comment. Then I will update each use of it: the checks in the DOWNLOADING, finished, PROGRESS, cancel and error branches, the pending computations, and the "non current files use the updater service" guard. The save path lower down uses currentFile to mean the field, and that stays as it is.

The DOWNLOADING and PROGRESS branches read the FROM_URI extra into videoUri. The other branches read the same extra, check it the same way, and call it fileName. The value goes to currentCache.hasItem, setItemStatus, addPendingDownload and broadcastDownloading as a key, exactly as fileName does elsewhere. So I will use fileName in all branches. Each branch declares its own local, so this should compile without a clash. If a fileName already exists in an enclosing scope, the compiler will reject the redeclaration, and I need to check that. I also have to rename every later use of videoUri in the PROGRESS branch, not only the lines near the declaration. The compiler will flag any I miss.

In the merge code, the result of getFileStreamPath(fileName).getAbsolutePath() is stored in directoryPath. It is the path of a file in the app's private files directory, not a directory, and it is passed to the delete task's execute. I will call it mergePath. In the notification setup, I will write the channel guard as Build.VERSION_CODES.O instead of 26. The value is the same, but it matches how the channel comment describes the requirement. In the save routine, I will remove a local time set from System.currentTimeMillis() that appears to be unused. The compiler will tell me if anything in that block still reads it.

setItemFlag takes a boolean named aFlag and passes it to currentCache.setItemFlag. The name says nothing about what the flag means. I will rename it to downloaded in the service and in the CacheApi interface so the two stay consistent. I infer "downloaded" from how the cache items appear to be used, so I should confirm it against the CacheItem flag before committing to the name. In Java, parameter names are not part of the signature, so implementers and callers of CacheApi need no change. I will still look at the cache's own setItemFlag to see whether its parameter should match.

I am not restructuring the receiver, for example by pulling the repeated extra reading and hasItem check into a helper. That would make this larger and make "no behaviour change" harder to confirm. Pure renames can be checked mechanically.

Tests should pin down that behaviour is unchanged. A DOWNLOADING broadcast tagged with the selected cache file should mark the item DOWNLOADING, add it as pending and rebroadcast it, even when the cache lacks the item. A broadcast for another cache should be ignored unless currentCache.hasItem is true. Cancel and error broadcasts should still count as pending for the current file. The notification channel should still be created on API 26 and above.